The hand-kept response adapters for the album custom print queries call into the GraphQL runtime through short, opaque names: single-letter packages and methods such as `c1`, `m`, `k1` and nested `b_2.a(b_2.b(b_2.c(...)))` chains. Nobody can tell what a line does without looking up each call, and `b_2.a` even means two different things. I want these adapters written against the Apollo Kotlin API under its real, documented names so they are readable and reviewable. Parsing and serialization behaviour must stay exactly the same, including required-field errors and fragment rewinding.

Right now each adapter imports `a_2`, `b_2` and `y_2` from a package called `D2`, and `f_2` and `g_2` from `H2`. Reading goes through `reader.c1(RESPONSE_NAMES)` inside a `while (true)` loop. Each field is decoded through a wrapper chain like `b_2.b(b_2.c(Me, false))`. A missing required field falls back to `D2.f_2.a(reader, name)`, and `reader.m()` resets the reader before a fragment adapter parses the same object. Writing calls `writer.k1(name)` and then the same wrapper chain. The logic is sound, but the names hide it. `b_2.a` is used both as a list wrapper and, with no call, as the string adapter for `__typename`.

From how the chains are used, I read them as Apollo's API. `c1` is `selectName`, `m` is `rewind` and `k1` is `name`. `b_2.c(X, flag)` is `obj`, `b_2.b` is `nullable` and `b_2.a(...)` is `list`. The bare `b_2.a` is `StringAdapter`, and `D2.f_2.a` is `missingField`. So I'll import from `com.apollographql.apollo.api`, its `json` subpackage and the extension functions. I'll rewrite each chain in reading order, for example `Album_custom_print_selected_identity.obj().nullable().list()`. The nesting order has to be preserved exactly: object inside nullable inside list, so list entries may be null while the list itself is required.

I'll keep `a_2`, `y_2`, `f_2` and `g_2` as import aliases for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` rather than renaming every signature. That keeps the `fromJson`/`toJson` overrides untouched and limits the change to call sites. Renaming the types everywhere is cleaner but touches far more lines for no change in behaviour, and it can follow later. `b_2` disappears entirely because every use of it maps to a named function.

The boolean argument matters. `b_2.c(X, false)` becomes plain `obj()`, relying on the default being false. `b_2.c(Album_custom_print, true)` becomes `obj(true)`. The true case is the one whose inner adapter reads `__typename` and then rewinds for a fragment, so it needs a buffered reader. The group-recipients query passes true for its identity list, and the collages and this query pass false. I must not flatten that. The scalar-adapter lookup `customScalarAdapters.f(RecordID.type)` in the collages adapter becomes `responseAdapterFor`.

Other adapters in the same package use the same aliases and need the same translation: the group-recipients, all-onsite-recipients and collages queries, plus any others. I'll also check the places this translation doesn't finish. In `Me.toJson`, the list write still ends in `.b(writer, ...)` rather than `toJson`, so it still needs a look; it should probably be `toJson`. Several comments still mention `reader.m()`, `reader.c1` and `D2.f_2.a`, and they will read oddly next to the new names.

A test should round-trip each adapter through `toJson` and `fromJson` and get an equal object back. It should cover a list containing null entries and a response missing `album_custom_print_selected_identities`, `album_custom_print` or `__typename`, each of which must still raise the missing-field error. It should also cover an `Album_custom_print` whose fragment fields come before `__typename`, to confirm the rewind still lets `PostcardProductConfigImpl_ResponseAdapter` see every field of the object. A null `me` should still be accepted.